Several screens no longer build against the shared base activity and fragment classes. Each one overrides setup hooks under its own names (observeViewModels, createObserver, observeData, observe, lazyLoad, layoutId, setupTabs) and reaches the view binding in different ways, so the overrides no longer line up with what the base classes declare. The course study screen also calls the study-time tracker in a way that no longer compiles. Every screen should follow one lifecycle contract again, so the app builds and behaves as before: tabs, observers, study-time tracking and saved video progress.

CourseStudyFragment overrides setupTabs and observeViewModels as if the base class calls them. setupTabs puts "目录" and "课件" into tabTypes at fixed indices, and the comment there says the order must match the fragments list. observeViewModels subscribes to eventViewModel.childEvent and more. In the hide path and in onPause the fragment adds the time since resumeTimeMillis to StudyTimeTracker, then saves the video position in LocalStore. The other screens make the same mismatch in their own ways. Each names its observer hook differently, some read binding where the base probably offers mBinding, and CourseExamFragment uses layoutId and lazyLoadData.

I am renaming every observer hook to the one name the base classes probably call now, initObserver. setupTabs turns into a private helper. Nothing in the base probably calls it any more, so I call it myself from initData, which is currently empty. I could keep it as an override of some base hook, but tab setup is specific to this screen. I still need to check that initData runs before anything reads tabTypes, such as the indicator or the fragments list. I also need to check that it runs only once, because a second run would insert the tabs again. The tracker calls go through StudyTimeTracker.INSTANCE, probably because the tracker exposes a singleton instance and not a static method.

A test should confirm that the screen shows exactly two tabs, in order, after it is created. It should confirm that the childEvent observer still fires. It should also confirm that both pausing and hiding add the elapsed time to study time and save the video progress.